StickerPackItem no longer lines up with the MessageItem2 interface it implements: its overrides still use the old method names, so the class stops compiling against the interface. It should implement the interface as it now stands, keeping what each method reports.

Today StickerPackItem overrides getId, getMetrics and isFromStore. getId returns packId. getMetrics builds a map that marks the item as a store item with "store" set to true, together with its last-visited time. isFromStore always returns true. MessageItem2 probably now declares getSummary, getExtras and isOutgoing instead, so these @Override methods no longer override anything.

The smallest fix is to rename the three overrides and keep their bodies exactly as they are. I won't rework what they return as part of a rename. Still, mapping the old "from store" flag onto isOutgoing is a change in meaning, and whether true is the right answer for a sticker pack needs a look. The other implementations of MessageItem2, and every caller of the old names, probably need the same renames. A test should check that getSummary returns the pack id, getExtras contains "store" set to true, and isOutgoing returns true.